On the video lesson screen, switching to the practice tab shows the homework text but hides the submit button, so students cannot hand in homework from there. The submit frame should appear on the practice tab and open the homework upload screen for that lesson.

In TenCentSuperVideoPlayActivity, the practice branch of the tab-status code makes the practice header and the web view visible but sets mFrameSubmit to GONE. That leaves no way into SubmitVideoActivity from the lesson. ImageTextDetailActivity's setViewStatus does the same, and its comment says the frame is hidden on every tab. The fix is to show the frame on the practice tab in both activities and keep it hidden on the other tabs. I'll also reword that comment to say the frame shows on LESSON_LIST only. I'm not adding a separate toggle, because the tab switch already controls the neighbouring views.

The test opens a lesson that has workInfo and checks that the frame is GONE at first. It then taps practice_container and checks that the WebView's loaded data contains the task text and that the frame is VISIBLE. Tapping the frame should start SubmitVideoActivity with resourceId set to the lesson id and resourceType set to "video", or "text" for image-text lessons.